The assignment view models still call the static `Transformations.switchMap` helper. Current lifecycle versions steer Kotlin code toward the extension form, and the static call is probably flagged as deprecated or blocks the build after a lifecycle upgrade. Move these view models to the supported form so they build cleanly. Network-state tracking and search behaviour must stay exactly the same.

In `EmployeeVendorAssignmentViewModel`, two `Transformations.switchMap` calls drive the screen. `networkState` follows whichever data source `teamMemberRepository.teamMembersRepositoryLiveData` holds, so a refresh also switches the network state. `teamMembersLiveData` follows `searchQuery`: an empty string builds a fresh full paged list, and any other text searches within it. The logic is sound. Only the API form is out of date, since lifecycle now exposes `switchMap` as an extension on `LiveData`.

I'll swap the `Transformations` import for `androidx.lifecycle.switchMap` and call it directly on the source LiveData. The non-null assertion on `teamMembersRepositoryLiveData` stays as it is, and so do the lambda bodies, including the `return@switchMap` labels used in sibling files. I'm not wrapping the calls in a helper, because a plain one-to-one replacement keeps the diff easy to review. The other assignment view models need the same treatment, including the ones that pass a property reference like `TeamMembersRepositoryDataSource::networkState`. A test should confirm that `networkState` still follows a replaced data source, and that an empty query and a non-empty query still produce the full list and the search list respectively.